The mutable text type's backing buffer is reached through several different field names across the codebase: value, builder, text and a. Callers have to guess which one applies, and the code reads inconsistently. Every call site should reach the buffer through one consistent name.

In _setBlockData, the data-ot-wordhash attribute is built from the result of sha256() on mTextContentInBlockCollector by reading its value field and calling toString(). Other callers reach the same kind of backing buffer under different names: builder in the SQL string builders, text in a few places, and a in GlyphRenderer. The mutable text type is settling on a single buffer field, so this call site has to read buffer instead of value, or it stops compiling. I am changing only the accessor. The attribute should still be the string form of the hash, and the other three attributes stay as they are.

The same rename touches many files, and some of them also switch to toString(), replaceAll2 or equalsWithCase, so I still need a full build to catch any access that was missed. A test should check that data-ot-wordhash still holds the same string as before for a known block of text.